The push message service still calls helpers with unclear names, a_2 and C_2. These come from packages that have nothing to do with notifications or toasts, such as the ads measurement package. That makes the code hard to read and hard to trust. Channel creation on API 26+ and the error toasts after a failed FCM token upload should be written directly in terms of the standard Android and utility APIs. Behaviour should stay the same, so the service stays maintainable and testable.

Right now the service creates its notification channel on API 26 and up in two steps. It first calls a_2.q() and then passes a_2.e(channelName, channelId) to createNotificationChannel. a_2 is imported from androidx.privacysandbox.ads.adservices.measurement, and its purpose is unclear. The token upload coroutine reports failures through C_2.a(...) from com.blankj.utilcode.util. That covers both a null body or non-success response and any caught exception. These calls most probably build a NotificationChannel and show a short toast. I want the code to say that directly. So I construct NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT) and call ToastUtils.showShort with the same message strings.

One thing I need to confirm is the importance level a_2.e actually used. IMPORTANCE_DEFAULT is my assumption, and I should check it against whatever a_2.e does before dropping it. Otherwise existing channels could behave differently. Note that Android does not raise an existing channel's importance on re-creation anyway. I also need to check whether a_2.q() had any side effect. The error paths keep their exact messages. The forced head!! unwrap still throws when head is missing, and the catch still turns that into the "fail" toast.

Other files are getting similar cleanups, so this fits a wider pass. A Robolectric test could create the service on SDK 26+ and assert that the channel exists with the expected id, name and importance.